Several activities use local names that are terse or misleading. In the zoom screen's save path, the cached image is held in a variable called just `b`. Elsewhere, base64 strings are named `selectedBitmap`, and one club id field is misspelled `cludId`. The code should get names that say what each value holds, so readers don't misread types or intent. Behaviour must not change.

In ZoomImageActivity's save path, the code looks up a bitmap in the ImageLoader memory cache. The key comes from MemoryCacheUtils.generateKey with the screen's width and height. The result goes into a local named `b`. If it is non-null, the code stamps a title using the "yyyy_MM_dd_HHmmssss" pattern and passes the bitmap to MediaStore.Images.Media.insertImage. Then it dismisses the loading dialog and shows success or failure depending on whether the returned string is null. A null bitmap falls through to the asynchronous load. None of that logic needs touching. The only problem is that `b` tells a reader nothing, so I'll rename it `cachedBitmap`. That name matches the surrounding comment about the memory cache.

This is part of a wider naming cleanup. The fields named `selectedBitmap` hold base64 text, so they become `selectedPhotoBase64`, and the comments that mention them get updated too. `cludId` becomes `clubId`, and `s` in onQRCodeRead becomes `text`. Every rename is local to its class, so each use in the same class must change at once. Because these are pure renames, compiling the project is the main check. An existing save-from-cache test, if there is one, should still pass unchanged.